In all three calculator activities, onCreate casts every findViewById result to EditText or TextView, and lint and the IDE flag each cast as redundant. The noise hides real warnings. The view lookups should read cleanly without casts, and the screens must behave exactly as before.

In onCreate, RFEngineerActivity looks up heightInput, tiltInput, beamInput and the three lobe result labels with findViewById, and casts each result to EditText or TextView. RFEngineerSecondActivity and RFEngineerThirdActivity do the same for their power, frequency and distance inputs and result labels. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the field being assigned, so every cast is redundant. That is probably why the warnings appear, but I still need to check the build configuration.

I am dropping the casts in all three activities rather than suppressing the warning, because the fields are already declared with the right types. An ID that points to an incompatible widget would still fail with a ClassCastException at runtime, just as it does now. Nothing else changes. A smoke test that launches each activity and enters values is enough to show the lookups still bind.